Several screens crash when opened because the DI container cannot resolve some types they ask for. The chat prompt view model and turn content request concrete classes such as the billing repository, analytics tracker, feature flag manager and chat service. The container only knows them by their interfaces, so the lookup fails at runtime. The theme's text styles also read an icon set that no module registers. Every one of these lookups should resolve. A lookup by the concrete class must return the same live object as a lookup by its interface, so that state such as billing and flags is not split across two copies.

Right now the module blocks inside `KodeinBindingsLambda` bind singletons under interface types: `ActionHandler`, `AuthConfig`, `FeatureFlags`, `ChatScreenLifecycle`, and `ChatRepository` and `ChatSession` from the platform block. Code that calls `instance<BillingRepository>()`, `instance<FeatureFlagManager>()`, `instance<AgentSelectionViewModel>()`, `instance<ChatService>()`, `instance<AndroidSystemApis>()` or `instance<ChatController>()` has no matching binding, so Kodein throws when it resolves them. The same gap exists for the icon set the theme's text styles depend on. Its binding function, `KodeinBindingFunction(25)`, is probably never invoked from any block.

The obvious fix would be a separate `bindSingleton` that constructs each implementation class. That would create a second instance beside the one behind the interface, and these objects carry state: subscriptions, flags and chat session data. So I alias instead. Each implementation binding resolves the interface binding and casts, which keeps one object per concept. The cast is checked only at runtime. If a platform block ever binds a different implementation behind `ChatRepository` or `ChatScreenLifecycle`, this fails with a ClassCastException rather than a missing-binding error, and I accept that. `ChatController` is different because it is satisfied by whatever `ChatSession` is. I bind it as a provider that delegates to `instance<ChatSession>()`, so it follows whatever scoping the platform block gives `ChatSession` instead of freezing one instance. The icon set I register in selector 6, next to the other app-level singletons, by invoking its binding function on the builder.

A test should build the full DI graph and resolve every one of these types without error. It should then assert identity, for example that `instance<BillingRepository>()` is the same object as `instance<AuthConfig>()`, and do the same for each alias. It should also confirm that the icon set resolves before the theme is built.